The API response wrapper exposes its "response" payload with no type, so every caller must guess and cast it. The wrapper should be generic over its payload so the contents are typed. All existing call sites, including the cuisine recipes list screen, must still build and behave the same.

In the cuisine recipes observer, the success branch casts result.data to Response and then casts response.data to CuisineRecipeList?. The error branch casts result.response to Response? and shows its message in a toast, which may be null. Once Response takes a type parameter, Kotlin rejects the bare class name in these casts, so both need a type argument.

I could write Response<CuisineRecipeList>, but erasure makes that an unchecked cast, and the error payload has no obvious type. Response<*> keeps the runtime check on the class only and leaves the existing cast of data to CuisineRecipeList? doing the real work. That matches the other call sites, which get the same treatment. Behaviour should not change, including a null error response giving a null message.

A test should confirm that the project builds, that the success path still fills in cuisineInfo, and that the error toast shows the message or null.